The class-with-administrators screen has fallen out of step with the adapter and the class-picker dialog it uses. Their callbacks are now plain assignable properties rather than setter methods, and the dialog's list takes non-nullable class entries. The screen needs updating so it builds again. Opening the picker should still show the rows currently in the list. Confirming a choice should still replace the whole list.

Right now the activity registers the row click by calling setOnChooseAnimClick on ClassWithAdapter. It registers the completion callback with setOnCompleterChoose on chooseClassAnimDialog. In two places, the apply block and the status bar's right button, it casts the adapter's data to ArrayList<ClassWithAdminEntity?> before passing it to show(). The adapter and dialog probably now expose onChooseAnimClick and onCompleterChoose as function-typed properties, and show() probably expects ArrayList<ClassWithAdminEntity>. So these calls and the nullable element cast no longer line up. I could add setter-style wrappers back onto the adapter and dialog, but that keeps two ways to wire the same callback. Assigning the properties directly at the call sites is simpler.

The behaviour has to stay as it is. Both triggers open the dialog with the current rows, and a completed choice goes through setNewData, replacing the list rather than appending to it. The cast to ArrayList is unchecked on its element type and assumes the adapter's backing list really is an ArrayList; I still need to confirm that. Dropping the nullable element type is only correct if the adapter never holds null rows. A test should pin that both the row action and the status bar button open the picker with exactly the adapter's rows, and that confirming swaps the list wholesale.